The static field that holds the single ECUSDK object is named mGameMainActivity, yet it holds no activity. It points to the SDK wrapper that init sets, and the real activity is kept separately in its context. Anyone reading the ad, login, pay, report or quit entry points, or the startup test, is pushed to think it is the AppActivity. Please rename it so the name says what it is: the one ECUSDK instance. Nothing about when it is set or how the static methods behave should change.

Today init assigns `this` to the public static field mGameMainActivity, and every static entry point reaches instance state through it. That covers the feed, full-video, reward-video, interstitial, banner and infeed ad calls, login, pay, checkMissingOrders, jumpSpecialArea, the report and event calls, and SendMsg2JS. The quit callback does the same when it finishes the activity. The doc comment already says it is set only in init and that calling any of these entry points first throws NullPointerException. So the field is a plain singleton reference to an ECUSDK, which extends SDKClass. The activity itself lives in its private context field and gets cast to Activity or AppActivity wherever it is needed.

The problem is only the name. Expressions like `((Activity) mGameMainActivity.context)` read as if an activity's context were being cast back into an activity, and that is confusing. A reader could easily try to treat mGameMainActivity itself as the Activity. The name probably comes from a pattern where the main activity held the ad objects. Here that role belongs to the SDK class. I want mInstance, the usual name for a static self-reference, and it matches how the field is really used.

I could add a static getter and make the field private. But the field is public, and the startup test reads ECUSDK.mGameMainActivity directly to check that init registered the right object. JS or reflection bridges may also look up public static members of this class by name, though that needs a check in the project. A private field plus accessor changes the visible surface more than this task asks. A straight rename keeps the field public and static and stays mechanical, so behaviour is the same. I also won't add null guards to the entry points. The doc comment describes the before-init NullPointerException as how things work now, and changing it is a separate decision.

Edge cases are about completeness. Every use has to move together, including the one inside the anonymous onQuit listener and the casts in login, pay and SendMsg2JS. The statics mFullVideoTime, mRewardVideoTime and adPosition are class fields and are not touched. The checks such as `mInstance.fullVideoAd != null` and `isReady()` keep their exact form. So does the 3000 ms throttle in showFullVideoAd and showRewardVideoAd. Instance flags like mFeedIsShow, mBannerIsShow and mInfeedIsShow are still written before the ad null check, as the setBannerShow comment expects.

Outside this file, the Robolectric AppStartTest asserts that activity.sdkClasses.get(0) is the same object as the static field, so it has to point at ECUSDK.mInstance. I still need to search the project for any other reference to mGameMainActivity. That means other Java classes, and any JS code that reads the field through a reflection bridge. Those are probably rare, since JS here probably calls the static methods and not the field, but a missed string reference would only fail at runtime.

The test should keep pinning down what it already checks. After the activity is built and set up, the first SDK class is an ECUSDK, and it is the same object as ECUSDK.mInstance, so init ran and registered itself. The loop that counts ECAd-typed declared fields stays as it is. Since that loop walks the class's declared fields by type, renaming a field of type ECUSDK does not change the count.